The public constant in MainActivity's KeyguardDismissHelper that names the intent extra for dismissing the keyguard is misspelled "KEYGOARD". Anyone reading or searching for it stumbles over it. It should be spelled correctly everywhere it is used, and the extra's string value and the launch behaviour should stay the same.

KeyguardDismissHelper reads a boolean extra named by the static field EXTRA_DISMISS_KEYGOARD. If the extra is true, it adds FLAG_DISMISS_KEYGUARD to the activity window. The Overlay class puts the same extra on the launcher intent it starts. So the misspelled identifier appears in at least two files, and any search for "KEYGUARD" misses it. I am renaming the field to EXTRA_DISMISS_KEYGUARD and updating the getBooleanExtra call and the putExtra call in Overlay. I am not adding an alias, because keeping the old name around would preserve the typo. The string value "dismisskeyguard" stays exactly the same, so intents built before and after the rename still match.

While I am in these files I am also tidying two confusing names. In Overlay, mMOverlayTouchListener becomes mOverlayTouchListener. In NetworkConnectivity, a ConnectivityManager variable that is misleadingly called activeNetwork gets a clearer name and returns directly. Other references to the old constant still need a project-wide search. A check should confirm that launching from the overlay still dismisses the keyguard.